The snackbar listener's three callbacks have names that do not say which event fires them, and each listener names them differently. In the app-link snackbar, "Action" is actually the menu tap and "Open" is the button. The names should match their events so listeners stop getting wired to the wrong slot.

In this listener, onSnackbarAction reads the item from appSnackbar and handles it. That is the menu-click slot. onSnackbarIgnore is empty. onSnackbarOpen is the action button: it loads the item's web URL in a new tab instead of launching the app. The same three slots appear elsewhere as Close/Action/Confirm, Shown/Hidden/Action and OpenClick/CloseClick/ActionClick, so "Action" means different slots in different classes. I rename the slots in the MySnackbar.SnackbarListener interface to onMenuClick, onHidden and onAction, next to onDismiss. Doing it in the interface means the compiler forces every implementer onto the same names. A comment or an adapter would not.

The mapping has to go by slot, not by the old word. Here onSnackbarAction becomes onMenuClick and onSnackbarOpen becomes onAction, with their bodies left as they are. Every other listener needs the same treatment. A test should pin down two things. Tapping the action view gives "action" then "dismiss" and detaches the snackbar. Leaving it alone past MySnackbar.SHOW_TIME gives "hidden" then "dismiss".